The village detail screen is wired to a presenter and a source contract whose names talk about "regions", although they serve only this screen. Someone reading it has to guess what "regions" means for a single village. The village, video, limit, message, parking and ferry screens all have this problem. Each one's helper is named after an unrelated section such as queries, maps, session, news or photos. I want each screen's helper and contract named after the screen that uses it, so the code is easier to follow. Behaviour must not change: same lookups, same links, same labels.

Right now VillageActivity implements RegionsSource and keeps a RegionsHolder as its presenter. It builds that holder in onCreate after reading the "id" extra. It also calls the static RegionsHolder.lookupLienUrl twice. With "V" it gets the label used as serviceCode, and with "i" it gets the LienURL passed to HalteAdapter. The holder does very little. It stores the source, and its static helper casts the LIENURL reference entry for a link name to LienURL. RegionsSource declares no methods. So the "regions" name carries no meaning, and it misleads readers of a village screen.

I'll rename the pair to VillageHolder and VillageSource and update this activity to match. That covers the import lines, the implements clause, the field type, the constructor call and both static lookups. I'll keep the package path, which ends in sections.regions. Moving the classes as well would touch many more imports and build paths for no real gain. If we want it, a package move can come separately. I also considered merging the holder into the activity or dropping the empty interface. Both would change structure, not just names. The other screens follow the same holder-and-source pattern, so I'm keeping the pattern and fixing only the names. The sibling screens get the same treatment: VideoHolder, LimiteHolder, MessageHolder, StationnementHolder and TraversierHolder, each with its matching source.

Nothing about runtime behaviour moves. lookupLienUrl keeps its body, so the "V" label and the "i" link come out as before. A missing key still gives null, and getLabel on it still throws, same as now. The village lookup by villageId and the required "id" extra also keep their current failure modes. This rename is not the place to fix them.

What else has to change: every reference to the old names across the project. That includes any other class that implements RegionsSource or calls RegionsHolder.lookupLienUrl, and that still needs a search. The Javadoc on the holder and the interface should use the new names too. The main check is that the project compiles with no old names left. A small test could pin down that the static lookup still returns the LienURL stored under "V" and "i" in the LIENURL reference map. It could also check that the village screen's serviceCode equals the "V" entry's label.